On the workout finish screen, the animated count-up of minutes, calories and exercises can end on a wrong value. If an update tick runs after progress has already passed 100, the exact totals are not used. The animation should always finish on the exact totals.

The update routine scales mMinutes, mCalories and mExercises by mProgress. It swaps in the exact totals and calls stopUpdate() only when mProgress equals 100. The comment claims scheduling stops so mProgress never passes 100. That is not guaranteed: stopUpdate() probably cannot recall a tick that is already posted, so a tick that lands afterwards can push mProgress past 100. That tick fails the equality test and shows scaled values, which may be truncated or overshoot, instead of the totals.

Changing the test to mProgress >= 100 makes every tick from 100 onward call stopUpdate() again and show the exact totals. I prefer this to trying to cancel every pending callback. I will reword the comment so it no longer claims mProgress stays at or below 100. I still need to check where mProgress is incremented and how stopUpdate() clears callbacks. A test should run the update with mProgress at 100 and above and assert that the displayed values equal the exact totals.